The job view model has two misleadingly named fields. The field called jobCount does not count jobs. It holds the position of the selected category chip. HomeFragment and SearchActivity reset it to 0, CategoryClickListener sets it to the tapped position, and the job dialogs and several click handlers observe it. The field called jobIds actually carries the per-category job counts. Anyone reading the dialogs or the listeners is misled about what drives their behaviour. The names should describe what the values are, with no change in behaviour.

In JobDialogs, both the add-job dialog and the update-job dialog attach a selectionObserver to jobViewModel.jobCount and detach it in setOnDismissListener. In the add dialog, each emission resets categorySpinner to index 0, the placeholder. In the update dialog, each emission walks categoryNameList and selects the entry whose categoryId equals jobIndex. If nothing matches, the selection is left alone. The value being observed is never a count. CategoryClickListener writes the clicked position into it, and HomeFragment and SearchActivity initialise it to 0. DeleteJobClickListener feeds it to CategoryListHandler as an index into listCategory. The name jobCount describes none of this.

I am renaming the field to categoryPosition, and renaming jobIds to jobCounts to match what CategoryAdapter puts in it: one countJobs result per category. I considered leaving the names alone and adding comments, but the confusion sits at every use site, and a comment on the field would not fix how the call sites read. Splitting the field into separate LiveData instances would change behaviour, because the dialogs rely on the same emissions that the chip taps produce. A pure rename keeps every observer wired to the same object.

Every reference has to move together. That means JobViewModel's declaration and constructor, HomeFragment, SearchActivity, CategoryClickListener, DeleteJobClickListener, AddTaskClickListener, SaveEventClickListener, ManageCategoryActivity and CategoryAdapter. In this file, both observe calls and both removeObserver calls must use the same new name. Otherwise the dismiss listener would detach from a different LiveData, or fail to compile. I am also updating the comments that mention "job count". Some local variable names such as jobCountLiveData remain, which is cosmetic. Tests should confirm that the add dialog still resets to the placeholder after a chip tap, and that the update dialog still preselects the job's category.